The Firebase executor's scheduled-task path (kind 10) still sits in the app's own ActionDispatcher and TaskRunnable, although only library code reaches it. It should live with the other library-only kinds, which the build leaves out, so the app classes hold only code the app uses.

Today TaskRunnable's case 10 calls a Callable and stores the result in the ScheduledTask held in the ActionDispatcher's payload. A null result becomes FutureState.NULL_RESULT, so a null slot still means "not completed", and the store goes through a compare-and-set so that only the first completion wins. If the callable throws an Exception, it calls ActionDispatcher.failWith. That method wraps the exception in a Failure and completes the task through ResolvableFuture.atomicHelper, again only when the slot is still null. No own code constructs kind 10, so the plan is to move it into the library-kinds files that the pom leaves out.

I move the case 10 block into TaskRunnableLibraryKinds and failWith into ActionDispatcherLibraryKinds, both verbatim, together with their imports. I also update the header comment so it lists kind 10. Then I drop the now-unused ScheduledTask, FutureState, Failure and ResolvableFuture imports from the app classes. The moved case still calls dispatcher.failWith on an ActionDispatcher, and that method now sits only in the library-kinds class. I still need to check how that reference resolves there. A compile of the app without these files should pass, and a check that nothing in the app still names failWith or taskId 10 pins the move down.